The offline details screen for a downloaded movie has no test that proves its Play and Delete buttons answer a real touch. Users need Play to open the offline player and Delete to remove the download and close the screen. A regression here would go unnoticed.

The downloads screen tests already launch DetailsOfflineActivity with a stored task id and check how it plays local files from the bookmark. Nothing checks that Play and Delete work when touched where they show. A button can render its label while its listener is not wired, or while another view covers it. So I want a test that clicks by visible text through Browsing.click, not by calling the handlers directly.

The test downloads a movie and launches the details activity with ARG_TASK_ID. It checks that "Harbour Lights", "Play" and "Delete" appear among the screen texts. It clicks Play and asserts that the next started activity is OfflinePlayerActivity, with a clear message if nothing started. Then it clicks Delete and asserts two things: the activity is finishing, and DownloadManager no longer has a download for that id. Deleting has to both clean up the download and leave the screen, so the test checks each separately. Only this test file changes.